The print dialog DlgRelacaoLancamentos sets its close behaviour with a bare magic number, 2. A reader has to know Swing's constant values to see that closing the window disposes the dialog. The call should name the intent explicitly, matching the other print dialogs, with no change in behaviour.

Right now the constructor's setup calls setDefaultCloseOperation(2) before setting the "Imprimir" title and registering the componentShown listener. In Swing, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE, so closing the window already frees the dialog. Nothing is broken. The problem is readability: the literal hides the intent, and the relação certidão dialog even needed a comment to explain it. I'm passing WindowConstants.DISPOSE_ON_CLOSE instead. It is the same int, so behaviour can't change.

I'll add the javax.swing.WindowConstants import next to the other javax.swing imports. I could reference JDialog.DISPOSE_ON_CLOSE through inheritance instead, but WindowConstants is the interface that defines it, and it is what the sibling dialogs use, so staying consistent wins. The same edit is already applied to DlgRelacaoHistoricoPeticao, DlgExtratoParcelamentoVencido and DlgRelacaoCertidao, with the now-redundant "2 is DISPOSE_ON_CLOSE" wording dropped there. At most, a test could assert that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE.